Several global settings in AppConfig have names that say nothing about what they hold. colorCode actually stores the chosen translator dictionary, and locale actually stores the accent. Readers and test writers are misled by them. The settings should be renamed to say what they mean, and behaviour must not change.

AppConfig.colorCode is loaded in MyApplication.onCreate from the "translatorproducer" preference. The drawer's single-choice dialog writes it after committing the new choice. TransWebViewActivity switches on it to pick among dictKeyFirst, dictKeySecond and dictKeyThird, and WordFormatter switches on it to decide how multi-word input is joined. Nothing about colour is involved, so I'm renaming it translatorIndex. At the same time I'm cleaning up the other misleading fields: locale becomes accent, the search* strings become currentNce, currentLessonName and currentArticleName, dictionaryCache becomes selectedWrongExercise, and MyApplication.appStartTime becomes launchCount.

I keep the stored preference keys, "translatorproducer" and "appStartTime", exactly as they are. If I renamed them, existing installs would lose the user's dictionary choice and the first-run detection. Every reader and writer of the old fields needs updating, and the rest of the project still needs a look for remaining uses. In DrawerTest, picking item 2 should set translatorIndex to 2. After the field is reset to 0 and onCreate runs again, it should read back 2 from preferences, and the dictionary URL should resolve to the third template.